The 3D card node's animation code is full of explicit casts that do nothing: views are cast to `View` and every `Scale3DAction`, `Move3DAction`, `Rotation3DAction` and `ColorAction` passed into a composite is cast to `Action`. This makes long animation expressions hard to read.

There is also a real mistake. In the move-then-flip animation, the rotation's axis argument is set to the flip duration constant instead of an axis value. If someone later tunes the flip timing, the rotation axis will change too.

The card animations should read cleanly and behave as before. The flip rotation should no longer depend on a timing constant.

The flip-then-move path builds its sequence in `flipThenMove`. The other animation path, which moves the card and flips it, builds it in the block starting around line 146. Both wrap each child action in `(Action)` before handing it to `CompositeAction`. The positioning code converts the card's point with `View.convertPoint(tmpPoint, (View)cn.getSuperview(), (View)cn.getScene(), tmpPoint)`. `flipThenMove` stores `cardParent = (View)cn.getSuperview()`. None of these casts changes which overload is picked or what runs. They are noise.

The more important problem is inside that same move-and-flip block. The two `Rotation3DAction` calls for `cardGroup` and `shadow` pass `FLIP_TIME` twice. The first is the duration, and the second sits in the slot where `flipThenMove` passes `1, 0, 0`. That slot is probably the x component of the rotation axis. Reusing the duration constant there looks like a copy slip. It ties the axis to a timing value, so retuning `FLIP_TIME` would quietly change how the card turns. I will replace that argument with a plain literal, `0.5f`, and leave the y and z components at 0. If the action normalizes its axis, which still needs a look, any positive x gives the same rotation. If it does not, a fixed literal at least stops the axis from following timing edits. I will not reuse `FLIP_TIME` or any other animation constant for this. The whole point is to break that coupling.

Dropping the casts only works if the types already line up. `getSuperview()` and `getScene()` need to return something that `View.convertPoint` and the `cardParent` field accept. Probably they already return `View` or a subtype, since the same cleanup is happening in the hit-test and `getNodeAtIndex` code elsewhere. `CompositeAction` and `SequenceAction` constructors also need to take `Action` arguments, probably varargs, so that the concrete subclasses pass without help. If any of these returns a wider type, the compiler will tell me. In that case I will keep that one cast rather than change a signature just for this file.

The rest of each expression stays as it is. That covers the durations, the `0.63f` to `1.0f` scale range, the relative move of `cn.getHeight()/16`, the `ColorAction` table, and the `easeIn`/`easeOut` wrapping. The `animationMultiplier` scaling in `flipThenMove` and its `(float)Math.PI, 1, 0, 0` rotations keep their values. `Move3DAction.createRelativeMove` is a static factory whose result is already an `Action`, so its cast goes too. The `(float)Math.PI` casts are real narrowing conversions and must stay.

Other files are getting the same treatment: redundant casts, plus bare numbers being replaced with named values. That is consistent with this change, but nothing here depends on them.

To test this, I would check that both animation paths still compile and run. On the move-and-flip path, the card and shadow should each rotate by π about the x axis over `FLIP_TIME`, then move to `endPosition` offset by the card height. A useful assertion is that changing `FLIP_TIME` alters the duration but not the rotation axis handed to `Rotation3DAction`. For `flipThenMove`, the card should still be removed from `cardParent` at `cardIndex` and come back in the same slot afterward.